Sending an email report fails in the background task. When the task runs, it receives a plain Object array, and casting that to an array of report parameters throws a ClassCastException. The report should go out with the parameters passed in.

Right now `ReportSendTask.doInBackground` casts its `Object[]` argument straight to `EmailReportParams[]`. The class extends the raw `AsyncTask`, so the varargs passed to `execute` probably end up in a plain `Object[]` at runtime. An array's runtime type is fixed when it is created, so casting it to a subtype array throws a ClassCastException even when every element is an `EmailReportParams`. The call to `sendReport` never runs.

A cleaner fix would be to make the class generic over `EmailReportParams`. That still needs a look at callers and at `onPostExecute`, so I keep the change local. I copy the elements into a correctly typed array with `Arrays.copyOf` and the `EmailReportParams[].class` target. If an element is of the wrong type, the copy throws ArrayStoreException. An empty array copies through fine. A test should execute the task with an `EmailReportParams` and check that `sendReport` receives it without a cast failure.